The aviation compliance result list reaches its host activity through a different accessor than the screens now being turned into fragments, which use getActivity(). The list should use the same host access so it keeps loading sessions and showing group and checkpoint names.

Inside the list's adapter, three calls go through getContext(): the row binding passes it to item.getGroupName and item.getCheckpointName, and the record load calls getContext().getDatabase().find(ComplianceSessionModel.class, logger). Since getDatabase() is called on the result, getContext() here probably hands back the CommonActivity rather than a plain Context. The new fragments reach their host through getActivity(), sometimes cast to CommonActivity. I want this screen to use that same accessor instead of keeping a separate one.

So I replace each of the three calls with getActivity(). I still need to confirm that getActivity(), called from inside the anonymous adapter, resolves to the outer activity and not to some adapter method. It must return a type that has getDatabase() and that the model's name getters accept. Nothing else changes. Null names still show as empty text, the order stays "idstatus,starttime", and an ActiveRecordException still leaves records as they were. A test should check that the rows show the right group and checkpoint names, that a null name gives empty text, and that rows come in status then start-time order.